The quick customer registration panel is full of explicit casts that add nothing: service lookups cast to their own service class, budget reloads cast to Orcamento, advanced configuration values cast to Long or String, and the checkbox component cast to GCheckBox. The lookup APIs now return the type the caller asks for, so these casts are noise and raise redundant-cast warnings. Please remove them here, in step with the same cleanup in the other editors and panels. The panel must behave exactly as before: same service calls, same reloads, same configuration reads.

Throughout the panel, every call to Services.getService(X.class) is wrapped in a cast back to X, even though the class literal already names the type. This happens in the configuration setup, in the Marka token flows (atualizaCadastroPorCPF, gerarToken, createMarkaValidaTokenOperationPanel, createMarkaConfirmarValidacaoTokenOperationPanel), in the card and CPF registration updates, and in integracaoZoombox for both LoginServices and FidelidadeServices. Both budget reloads also cast findEntityByID's result to Orcamento: the one after sucesso and the one after alterarFormaPagamento. The advanced configuration reads cast to Long for idCrediarioPadraoMarka and to String for the Zoombox operator ids, server, port and token. Finally, the checkbox bind's setComponent casts getComponent() to GCheckBox before calling setText.

All of these casts exist only because the underlying methods used to return a general type. Removing them compiles only if getService, findEntityByID, getConfiguracaoAvancadaUnidadeNegocio and the bind's getComponent now infer their return type from the call site. ProdutoEditor, ConfirmaOrcamentoWindowPanel and FormaPagamentoOrcamentoOperationPanel get the same treatment, so I'm relying on those signatures being generic, and I still need to confirm that in the declarations. The goal is identical behaviour with less clutter. The only thing that changes is where a wrong type would surface: at the implicit checkcast the compiler inserts on assignment, instead of at an explicit cast in the same expression. In practice that is the same line.

I could keep the casts and suppress the warnings, or add typed helper wrappers in this panel. Neither is worth it. The sibling files simply drop the casts, so doing the same keeps the code base consistent, and a local wrapper would duplicate what the generic signatures already provide.

A few spots need care rather than blind deletion. The idLoja read passes getConfiguracaoAvancadaUnidadeNegocio straight into String.valueOf without any cast, and I leave it alone. If that method is now generic with an unbounded type variable, overload resolution for String.valueOf could probably pick the char[] overload, which would fail at runtime for a numeric store code. That call needs a look before I'm comfortable. Checking the compiled overload choice, or giving it an explicit target type, would settle it. The idCrediarioPadraoMarka assignment now depends on the field's declared type to drive inference, so I should check that the field really is Long and that the stored setting is a Long. Likewise the Zoombox settings must still come back as String values. In the anonymous bind class, getComponent() returning GCheckBox depends on the bind being parameterised with that component type, which is probably already the case given the sibling panel's identical edit.

Nothing else in this file should need touching. Imports of the service classes stay, because the class literals still reference them. GCheckBox and Orcamento are also still used by name elsewhere in the panel, as far as I can tell, though an unused-import check after the edit is cheap. Other files in the same sweep get the same edit independently.

Tests are about showing nothing moved. The panel should still compile without redundant-cast warnings. A quick registration with Marka fidelity should still reload the budget and save it with the person link and credit. Card-integration mode should still read the default crediario id as a Long. The Zoombox flow should still build its server URL from the configured host and port, and produce a correct store code string from idLoja. That last check is the one most likely to catch the String.valueOf question.